The code that talks to the trust SDK calls methods whose names do not match what each caller means to do. The remote-device status check goes through verifyAccess, and the remote password request goes through bindKey. Each call should reach the SDK operation it is named and logged for, so that the status checks and password prompts behave as intended.

In this helper, the status check logs "checkRemoteDeviceStatus result" but calls verifyAccess. callRemotePasswordWithMode logs "trustSdkCallRemotePassword()" but calls bindKey. The same mismatch runs through the other callers. Cancelling a bind calls removeKey, cancelling a verify calls deleteKey, starting a bind calls encryptData, and showing the auth UI calls attachContext. The cause is probably that the calling code was written against different method names than the SDK's intended operations. So I point each call at the operation its log text and surrounding logic describe: checkRemoteDeviceStatus and callRemotePassword here, with matching renames in the other trust managers and views.

I keep the arguments and callbacks exactly as they are: the device id, the RemotePasswordCallback, the 0 and mod values, and the lambda that branches on securityLevel == 1. Only the target method changes. Renaming or wrapping things on the app side would leave the wrong SDK entry points in use, so that is not an option. Any other TrustSdk callers still need a look for the same issue. A test should mock TrustSdk and confirm that each helper method calls the intended SDK method with unchanged arguments, and that the old method is never called.